The WidgetDataManager accessors have misleading names. getHoliday() actually returns the app's data store, which holds the city database. getSolarTerm() actually returns the city/weather repository. Callers read as if they were saving cities into holidays. The accessors should be named for what they return so the city-management code is understandable.

In the city settings screen, removing a city and adding one both reach the database through WidgetDataManager.getInstance(...).getHoliday().getDbHelper(). They call saveCityInfo to delete the city's row and saveCity to insert it, then mark the city list as changed and reload. Nothing about holidays is involved, so the name hides what the call does. Elsewhere getSolarTerm() hands out a CityRepository that fetches weather. The plan is to rename these accessors on the manager to getAppDataStore() and getCityRepository(). I am not adding forwarding aliases, because keeping the old names would preserve the confusion.

The rename is mechanical. Behaviour stays the same: the same helper and the same saveCity and saveCityInfo calls, followed by setCityListChanged(true) and loadCities(true). Every caller has to move together, including TimeService's auto-locate city save and the many Robolectric tests that seed cities or fetch weather. Other callers I haven't checked probably need a search too. The existing tests should still pass unchanged in what they assert, which pins down that saving, deleting and weather fetching behave as before.